The scan-and-connect screen and the screens around it repeat the same bare values in many places: the device name prefixes "JkomA", "JkomB", "JkomB1" and "JkomB2", the device type numbers 1, 2 and 3, the measure-sign strings such as "MEASURE_ECG", and the API level 23. Nothing ties a number like 2 to the device it means, so a typo or a one-sided edit could quietly break connection or routing. I want these values defined once, with clear names, and used the same way everywhere. Behaviour for users must stay exactly as it is.

ScanAndConnActivity decides whether to connect by checking the advertised name. When it comes from "bind_device" it accepts any name starting with "JkomA" or "JkomB". Otherwise it checks the stored DeviceInfo: type 3 needs a "JkomA" name, and type 1 or 2 needs a "JkomB" name. A separate method turns a name into a type: "JkomA" gives 3, "JkomB1" gives 2, "JkomB2" gives 1. After connecting, types 1 and 2 go straight to measuring and other types show the countdown dialog. toMeasureBySign switches on the literal strings "MEASURE_ECG", "MEASURE_BALANCE" and "MEASURE_BODY". The permission check compares SDK_INT against a bare 23.

None of this is wrong today. The problem is that the same facts live in several files as loose literals. MainActivity, BindDeviceActivity and MeasureBodyActivity each compare getType() to 1, 2 or 3. MainActivity puts "MEASURE_BODY" into the measure_sign extra, and MeasureReadyActivity switches on the same three strings. A reader cannot tell that 2 means a JkomB1 device. A misspelled measure sign would simply fall through a switch with no error.

My plan is to put the name prefixes, the type numbers, the measure signs and the sex value MeasureBodyActivity needs into one shared constants holder under the common package, and reference it from every site. For the API checks I will use the platform's Build.VERSION_CODES.M and LOLLIPOP and not add constants of my own. I considered an enum for device types, but the type is an int stored through SPUtils and read by getType(), so an enum would spill into persistence. Named int constants keep storage untouched. The GATT characteristic UUIDs in MeasureBodyActivity belong to BLE, so they go into the ble package next to BleHelper, not into the general holder.

There are a few edge cases. The measure-sign constants must be static final Strings set to literals, because Java only accepts compile-time constants as switch case labels. The type numbers must be static final ints for the same reason, since MainActivity and BindDeviceActivity switch on them. The values have to stay exactly 3 for JkomA, 2 for JkomB1 and 1 for JkomB2, because devices already stored with these numbers must keep matching. The order of the prefix checks also stays the same. "JkomA" is tested first, then "JkomB1", then "JkomB2", and a name matching none goes to the existing else branch. In the bind path the broad "JkomB" prefix still covers both B models.

Beyond this file, the other activities need the same swap: MainActivity, BindDeviceActivity, MeasureReadyActivity and MeasureBodyActivity, plus the bare numbers in MeasureEcgActivity's buffer sizing. MeasureBodyActivity's error check on bytes[1] (-32 or -31) could move into a shared error-byte list in JkomAUtil. Everything that sends or reads the measure_sign extra should still be checked, so sender and receiver use the same constant.

A test should pin the name-to-type mapping. JkomA… names give 3, JkomB1… names give 2, JkomB2… names give 1, and any other name goes to the else branch as before. It should confirm the connect filter still accepts and rejects the same names for each stored type. It should also check that each measure sign still opens the same activity with the infos extra. The constants should keep their literal values, so anything already stored or passed between screens is read the same way.